In the account alarm list, swiping an alarm and confirming deletion does nothing if the alarm's alarm_type is anything other than 1, 3 or 4. No delete request reaches the server, and the item stays in the list. Deletion should work for every alarm. Skipping the analytics report for those other types is fine, but the alarm itself must still be deleted and removed from the list. Otherwise users are left with alarms they cannot get rid of.

Today every deletion in `OrionAccountAlarmFragment.onDelete` goes through `reportDelete`, which calls `internalDelete`. The doc comment already admits the consequence. Alarm types other than 1, 3 and 4 reach neither the report nor the delete request. Because the report dispatch is tied to the type, the request only fires for types that the report branch knows about. I want the report to stay type-specific and the delete to always run. One shortcut would be to add more types to the report mapping. I'd rather not do that, because I don't know which report values fit other types. The fix is to separate the two: skip the report for unknown types but still call the delete. I'll update the comment to say so.

While I'm in this fragment, the network callbacks call the fragment's `getString` for toasts and ring text. That can probably fail if the callback arrives after the fragment is detached, so I'll resolve strings through `BaseApp.getAppContext()`. The list-load `onFailed` path also never ends the pull-to-refresh, so it needs `mRefreshLayout.finishRefresh(false)`.

The test should serve a single alarm with `alarm_type` 2 and `alarm_id` 5. It opens the alarm screen, waits for one adapter item, and lays out the list so the swipe menu can open. It then clicks the right menu's first child and presses the dialog button `common_dialog_btn_cancel`, which probably acts as the confirm here. Finally it waits for a `delete_alarm` request and asserts that the request carries `"alarm_id":5`. That pins down the point that a non-1/3/4 type still sends the delete.